The screening details screen no longer builds against the rest of the app. It still uses the old dependent model, the old home-listener callback, the old title, cleanup and navigation helpers, and the old HTML-formatting helper. Its report-download button and chronic-legend fetch subscribe to result and error handlers that do not exist in the class. Users need this screen to open a screening record, download its report as a PDF and view it, and see the chronic-disease legend. When the session has expired they should be sent to log in again. Any other failure should show the generic error message.

Right now the activity implements Callbacks.HomeListener with a returnHome method and keeps the selected family member as a Dependent whose id field it reads directly. It also calls setActionBarTitle, ActivityResources.release, HomeNavigator and AppUtils.formatHtml. The sibling screens are moving to ActionNotifier.ActionListener and HHFamilyFriend, and the discharge details screen is one of them. This one has to follow, or it fails to compile alongside them. So I switch the interface and rename the callback to onAction, keeping the same dashboard intent with CLEAR_TOP | SINGLE_TOP. I read the member id through getMemberId(), set the title with setTitle, remove the activity through ActivityStack.remove in onDestroy, use Navigator for request 1001, and wrap the legend HTML with app.AppUtils.wrapInHtml. That fully qualified app.AppUtils reference is unusual, so I want to confirm it resolves to the intended helper.

The bigger gap is that the click listener subscribes with ReportDownloadConsumer and ReportDownloadErrorConsumer, and neither class exists. The listener also passes `this`, which inside the anonymous OnClickListener is the listener, not the activity. I pass ScreeningDetailsActivity.this explicitly. The legend request probably subscribes with LegendConsumer and LegendErrorConsumer in the part of onCreate I am not changing, and I should confirm those names match.

I make these static nested classes that hold the activity reference. I could write inline lambdas, but the other screens use named consumer classes, and each one here needs only a couple of fields from the activity. LegendConsumer hides progress and stores the legend in htmlContent. A null legend becomes "", which keeps the info item out of the menu, and then it calls invalidateOptionsMenu. ReportDownloadConsumer hides progress and returns quietly when the result or its content is null. Otherwise it saves the content through FileUtils.saveFile under "screening_" plus the record id, and opens the file only when saveFile returns non-null. saveFile returns null on bad Base64 or a write failure, so a bad payload never reaches the viewer.

For errors, the error consumer hides progress first. When the session-expiry check reports true, it starts SingpassLoginActivity for request 1001, which lands in the existing onActivityResult branch that goes home. Any other error is logged and shown with the common_generic_error dialog. The helper behind that expiry check and the logging is FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber, whose name is unclear. I call it the same way FileUtils does. The legend failure should behave the same way, so LegendErrorConsumer just extends ReportDownloadErrorConsumer. That means the base class cannot be final, though its accept method can be.

Some edge cases remain. Integer.parseInt on getMemberId() still throws if the id is not a decimal integer, as it did with the old id field. I also need to check whether dependent can be null when the download button is pressed. The consumers run on the main thread via observeOn, and onDestroy clears the disposables, so they should not touch a destroyed activity.

Tests should pin down several behaviors. A null legend leaves htmlContent empty and the menu without the info item. A response with null result or null content saves nothing. A valid payload ends up as screening_<recordId>.pdf and opens. An expired-session error starts the login screen with request code 1001. Any other error shows the generic error dialog. Progress is hidden on every path.